The current-time function reference is written against opaque short-named types (J3.j_2, I3.a_2, a method called a()), so readers can't tell what it is. It should be expressed with the standard Kotlin function-reference and zero-argument function types, keeping its behaviour unchanged.

Right now CurrentTimeFunction extends J3.j_2 and implements I3.a_2, and its only behaviour lives in a(), which returns System.currentTimeMillis() boxed as an Object. The singleton CURRENT_TIME passes the owner class, name "currentTimeMillis" and signature "currentTimeMillis()J" up to the superclass. Nothing is wrong functionally. The problem is that the names hide what these types are, so the header comment has to say "each time a is called". That is the same cleanup being applied to SheetAction, ValdaliaAction and StyleSamplesContent.

I'll switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and Function0, rename a() to invoke(), and update the comment to match. The constructor arguments stay the same. That assumes FunctionReferenceImpl accepts the same five-argument shape, which I still need to confirm. Callers that invoke a() through I3.a_2 probably need a look. A test should check that invoke() returns a Long close to the current clock.